When the over-standard calculation receives coefficient ids, Integer elements pass through unchanged, while every other id on the parameter becomes a Long. The helper can then see a mix of Integer and Long values for what should be Long ids. Coefficient ids should arrive as Longs like the other ids.

Right now the map-to-param step casts `map.get("coefficientIds")` to a raw List and hands it straight to `setCoefficientIds`. The cast does not convert anything, so an id sent as an Integer stays an Integer inside what claims to be a list of Longs. The other ids, such as currency and exchangeTableId, go through `getLong`. Any downstream comparison or lookup on coefficient ids can then quietly miss, and a cast to Long would fail.

I want each element converted exactly as `getLong` already converts single fields, so the rules stay the same. I'll reuse it by wrapping each element in a singleton map under a throwaway key, rather than writing a second converter. A missing list stays unset, which matches today's null behaviour. The test should send a mixed list, [5 as Integer, 6L], mock the static helper, and verify it receives [5L, 6L].